The posting-detail component's builder setters have misleading names: a "topic module" setter takes a comment view, a "browse module" setter takes a coins view, and so on. They also disagree with the names the detail activity and sibling components use. The setters should read clearly and consistently, so the activity's setup is easy to follow and wires correctly.

Every setter in PostingDetailComponent.Builder except appComponent is a @BindsInstance method taking a distinct View2 contract: LikeCollect, CoinsCharge, AttentionOther, SimpleAction, Coins and Comment. Dagger binds by type, so the method name carries no binding meaning. It matters only to callers and to the builder implementation. The current postingXxxModule names suggest modules that do not exist and pair oddly with their types, such as postingTopicModule for CommentContract.View2. The names PostingDetailActivity uses in its builder chain also differ.

I'm renaming by the role each view plays, for example detailsHandleView, shareRecordView, browseDurationView and postingDetailView. Renaming after the contract types, like commentView, was the other option, but role names match how QuestionDetailsComponent now labels the same CoinsCharge and Coins views. PostingDetailActivity's setupActivityComponent has to call all six new names. PostingDetailComponentImpl's builder probably needs a look so its overrides match. A test should build the component from the activity and confirm that build() does not fail for a missing setter and that injection succeeds.